The three row-sorting routines in Table (by string value, by numeric value, and by M_DEL/W_DEL deletion status) use names that hide what they hold. The list being built in sorted order is called tempRows1. The single row being placed is called tempRows2, a plural name for one Row. The entry read back from the sorted list is tempRow1, which differs from tempRows1 by one letter. This makes the insertion logic hard to follow and easy to get wrong when editing. The names should say what each variable is, and the inline comments that mention them should match. Sorting results must not change.

Each of the three sort methods in Table works the same way. It creates a new ArrayList seeded with rows.get(0). It then walks the remaining rows from index 1 and inserts each one into that new list at a position chosen by comparing keys. At the end it assigns the new list to rows. The string and numeric variants scan the already-placed entries with an inner loop over k up to tempLength. The deletion-status variant has no inner loop: it adds each row at index 0 or appends it, depending on mode and on whether M_DEL or W_DEL is "X".

The problem is the naming, not the behavior. tempRows1 is the accumulating sorted list, tempRows2 is one Row pulled from the input, and tempRow1 is one Row pulled from the sorted list. The plural on tempRows2 suggests a collection. The near-collision between tempRows1 and tempRow1 means a reader has to check types to tell a list from an element. Most of the logic is lines like tempRows1.add(k, tempRows2), which do not say what goes where. The Chinese comments beside the reads also name tempRows1, so they would go stale if only the code changed.

I'll rename tempRows1 to sortedRows, tempRows2 to row, and the inner-loop tempRow1 to sortedRow. Then a line such as sortedRows.add(k + 1, row) reads as "place this row after the k-th sorted entry". I'm applying the same names in all three methods, because they share a structure and a reader comparing them should see the same vocabulary. I'm leaving tempStr1, tempStr2 and tempLength alone. They are also vague, but renaming them in the same pass would widen the change. Also, tempLength is deliberately captured before the inner loop so that inserting into sortedRows does not extend that loop. I'd rather not disturb that while renaming.

The other option the code invites is merging the string and numeric sorts, which duplicate the loop and placement branches, or swapping the hand-written insertion sort for a comparator. That would change how ties, null values, unparsable numbers and the mode-specific branches behave unless it is done very carefully. This task is about readability with identical output, so I'm keeping the algorithm exactly as it is and only changing identifiers.

The edge cases are about not changing anything by accident. Every add call has to keep its index argument: k, k + 1, 0, or none (append). The continue statements in the deletion-status method have to stay where they are. The length > 0 guard and the final rows = sortedRows assignment stay as they are. The name row must not shadow anything else inside these methods. I'll confirm that no field or parameter called row or sortedRows exists in Table. All three locals are method-scoped, so no other code refers to them and nothing outside these methods needs to change.

A test should pin the current ordering of all three methods so the rename can be checked as behavior-neutral. For the string sort, that means case-insensitive comparison, a null value treated as a single space, and in UP mode an equal key placed right after the first equal entry. For the numeric sort, values with commas such as "1,200" should order as 1200. For the deletion-status sort, it should pin where rows with "X" in either column end up in UP and DOWN modes, including the first row keeping its position. Capturing row order for a fixed input before and after the rename, for both modes of each method, is enough.